Troll armour keeps its own list of troll kinds, apart from the troll entity's own kinds. Two lists can drift, so armour could exist for a troll that doesn't, or be missing for one that does. Armour should follow the entity's troll types directly.

Today ItemTrollArmor declares a nested TrollKind enum with FOREST, FROST and MOUNTAIN, and its javadoc says the lower-case name is the texture stem. IafItemRegistry loops over TrollKind.values() to build "troll_" plus the lower-cased name, along with leather and an IafArmorMaterial for each kind. EntityTroll already has a TrollType, so the same idea exists twice. I'll drop TrollKind and type the troll field and the constructor parameter as EntityTroll.TrollType. The registry loop will iterate TrollType.values() and import it in place of TrollKind. Keeping a separate enum with a mapping would still leave two lists to maintain.

The risk is naming. Item ids, leather names, material names and texture stems all come from kind.name().toLowerCase(Locale.ROOT). TrollType's constants probably match FOREST, FROST and MOUNTAIN, but I need to check that before relying on it, or registry names and textures change. Any other users of TrollKind also need updating. A test should pin the registered troll item names and check that each armour's troll field is the matching TrollType.